When sending invites, a send that succeeds but comes back with info messages isn't treated as a success. If every successful send carries info messages, the message is never marked as sent and the partial-success results dialog is skipped. That misleads the user about what went out. Any successful send should mark the message sent and show the results dialog.

In InviteTask's run loop, each successful SendTextRequest result bumps counter only when getInfoMessages() is empty. Afterwards counter alone gates two things: setting the message state to 2 before postProgress, and the `else if` branch that shows InviteResultDialog with the warning-limit text. So if every successful send carried info messages, counter stays at zero. The message never shows as sent and the user doesn't get that dialog, even though invites did go out.

I want to keep counter's meaning, because it is passed into the error_mass_invite_warning_limit string as the count shown in the dialog. Widening it would change that number. So I'm adding a separate tally, sent, incremented on every success, and using it for the state change and the dialog branch. I'll also update the comment so it describes both tallies. One edge case: with sent above zero and counter at zero, the dialog now shows a count of zero. A test should cover a run where every success has info messages and confirm the state becomes 2 and that dialog branch runs. It should also check that a run with no successes leaves both unchanged.